In the first-order shop list, loading a later page while offline, or getting an error response for it, shows a toast. The page counter stays advanced, so the next scroll skips a page. Offline, the pull-to-refresh and load-more indicators also never stop spinning. A failed load should leave the page number where it was and end the loading indicators, so retrying fetches the right page.

The page counter is probably incremented before request() runs for load-more. If the network is connected or Wi-Fi is on, request() calls mShop.GetFirstSubShop(getModel(), mHandler). Otherwise it shows a retry view for the first page and only a toast for later pages. The error branch in the handler does the same: no-data view for page 1, toast for the rest. In both non-first-page branches page keeps its advanced value, so a retry asks for the next page again and one page is silently lost. On the offline path nothing ever calls list.onRefreshComplete() or list.onLoadMoreComplete(), because no response ever reaches the handler, so the list stays stuck in its loading state.

I'll decrement page in both toast branches. Moving the increment or passing the page into request() would be an alternative, but it touches every caller. The first-page branches stay as they are: the retry view handles them, and page should not drop below its first value. I'll also end both list indicators at the end of the offline branch. I still need to confirm the handler's error path already completes them. A test should load page 2 offline, check that page returns to 1 and both indicators stop, then reconnect and confirm page 2 is fetched.